Timed text added in the preview's text list never appears in the exported slideshow. The preview draws it, but the rendered frames come out without it. Text placement is also wrong whenever the output is not square. The preview bitmap and each entry's default position use width and height the wrong way round. On top of that, the seek bars on a text row change a different list from the text entries. Exported videos should show each text over exactly its frame range, looking the same as in the preview.

Today updateFrame in the adapter does everything in one method. It fetches the entry from MyApplicationVideoSlideshow.frameRangeSettingsList and clears the canvas. It applies the typeface when fontName is set, along with colour and shadow, draws the text at posX/posY and pushes the bitmap into the ImageView. The frame renderer in ImageCreatorServiceVideoSlideshow has no way to reach that drawing, so the text stops at the preview. I will split the styling and drawText call into a static drawText(item, canvas, paint). The clear and the setImageBitmap stay in updateFrame, because the renderer must not wipe a frame it has already composed. Keeping one method, rather than copying the paint setup into the service, means the preview and the video cannot drift apart.

In the renderer, I draw every entry whose startFrame ≤ frameCounter ≤ endFrame, with both ends inclusive. Entries with null text are skipped. Each draw gets a fresh anti-aliased Paint so typeface and shadow settings don't leak between entries. Typeface.createFromFile then runs per frame for each entry that has a fontName set. That is probably tolerable, but worth watching.

The row's seek listeners call owner.drawPreview and currently write into groupItems. They should update offset and level on the text entry itself, so FrameRangeSettings needs those two fields. The adapter has to satisfy the owner interface, whose drawPreview and renderFilter can both delegate to updateFrame. I also need to fix the swapped createBitmap arguments in PreviewDialogClickListener and the swapped posX/posY defaults. A test should render frames with a text entry limited to a small range on a non-square output. It should check that text pixels appear at the centre only within that range.